Leaving a live Bingo session does not fully clear it. A viewer who closes one session and joins another can end up carrying over things from the first, such as the number shown, card cells, or events from the old session. A Bingo screen opened later without picking a session can still find the old session id. Separately, a viewer whose request for a participant slot was refused because no slot was free cannot try again with the upgrade button once a slot opens. Closing a session should leave nothing behind, and a refused viewer should be able to retry.

The session and slot chosen on the discovery screen are kept on LiveManager's Companion until they are used. LiveManager's disconnect tears down the live controller and the Bingo controller and resets its own userType to NONE, but it never clears the Companion. Any later BingoGameActivity therefore starts from whatever session id and slot the last discovery pick stored. A screen launched straight from an intent, with only a user_type extra, should report "no live session " with an empty id. Instead it can still resolve the old session. The next session's screen may also pick up state that belongs to the previous one. The fix I want is for disconnect to call Companion.joinSession with an empty id and AgoraViewPosition.NONE, so that release really means release. I will update the class comment to match.

The upgrade problem comes from LiveServiceManager keeping its own userType. triggerUpgradeToParticipant refuses anything that is not VIEWER, and on the first attempt it sets the type to PARTICIPANT before the server has accepted anything. When add_participant is refused with "no free participant slot", the manager already believes the player is a participant. A later press of upgrade_participant_button therefore only logs "only a viewer can become a participant" and returns. One option is to roll the type back on refusal, but that would mean threading the refusal back into the manager. The screen already decides who sees the upgrade button, so a second record of the role that can drift from the truth is not worth keeping. I will drop the field, the guard and the Logger import, and let the call go straight to participantService.joinLiveStream with the stored delegate, session id and the Companion's slot. initialize then only keeps the delegate. I should still check that no other caller depended on the guard to stop a host from upgrading.

To test closing properly, the helper that opens a screen from discovery has to give me the activity's lifecycle, not just the activity. So openFromDiscovery will build the activity with Robolectric.buildActivity(...).setup(), let things settle for a moment, and return the ActivityController. The existing tests then call get() on the result. This lets a test press bingo_close_button and then pause, stop and destroy the screen the way a real one goes away.

The first new test opens a viewer on host A's session as a participant and waits until the nextNumber text and the first card's cells are filled in. It then closes that screen. After that it counts the onUserJoined lines in LiveLog and has a second host start session B, which a fresh viewer joins. The assertions are that host B's video appears, and that after settling exactly one new onUserJoined is heard, so nothing from the first screen still reacts to engine events. nextNumber must be empty and the card must have no cells. Finally, after that screen closes too, a BingoGameActivity launched directly as a viewer must show exactly "no live session ".

The second new test covers the retry. The host holds a session and a player takes slot 1. A viewer then picks slot 1 from discovery and the test waits for the refusal message in LiveError. When the player leaves, the viewer should see "Game Paused". Pressing upgrade should then give local video in participant0_video_view_container and a card with cells.

For reading cells I need a small helper that finds the BingoFragment by R.id.bingo_fragment and reads the first card fragment's adapter cells. Both tests lean on the existing eventually wait, which allows up to 30 seconds for round trips.